The list adapter API is being renamed across the app: the base adapter's row-bean accessor is now getItemBean. CommentListAdapter still reads reply lists through the old getListBean call in its expand and load-more handlers. It needs to use the new name so the comment list keeps building and working.

In the child-reply click handler, the llExpand case sets holder.state to 0 and calls adapterShowList with the full reply list. The llLoadMore case sets holder.state to 10 in its else branch and then calls adapterShowList with false. Both fetch that list through getListBean(position).getList(). SingleRecyclerAdapter now declares getItemBean(int) returning T, which overrides a parent method with that name. Other callers, such as the emoji adapter in the chat input dialog, are switching to it. So the fix is to call getItemBean(position) at both sites.

I am not keeping getListBean as an alias. A second name for the same lookup would just let the inconsistency come back. The new doc comment says a header or footer row gives its own bean. These handlers probably only fire on data rows, but whether the position ever lands on a header is worth a check. Other callers of getListBean elsewhere also still need a look. A test should click expand and load more on a comment with replies and confirm that the full list, or the next batch, appears.